The dialog callbacks use inconsistent names. Some dialogs call onClose/onCancel/onConfirm and others onDialogClose/onDialogCancel/onDialogConfirm. A system cancel, such as back or an outside tap, is reported by each dialog itself, so it can diverge or be reported twice. I want NetWarningDialog to match the shared callback contract.

Right now NetWarningDialog overrides onCancel and calls callback.onCancel() before super.onCancel. The close button calls callback.onClose(), the cancel button calls callback.onCancel(), and the confirm button calls callback.onConfirm(null). Each button calls dismiss() first and then notifies. The callback interface is being renamed to onSkipCancel, onConfirmCancel and onResult across the dialogs, including MessageDialog, MessageDialog2, InputDialog, HysNetWarningDialog and RechargeDialog. I map close to onSkipCancel, cancel to onConfirmCancel, and confirm to onResult(null). Confirm still carries no data.

For the system-cancel path I stop calling the callback in the override and rely on super.onCancel. My understanding is that BaseDialogFragment.onCancel reports onConfirmCancel, but I still need to check that. If it does, notifying here as well would fire the callback twice. I keep the override only as a pass-through with a note. A test should check that a back press fires onConfirmCancel exactly once. It should also check that each button fires its mapped method after dismissal, and that the managerCommFunction branch after confirm behaves as before. Any remaining implementers of the old callback methods also need updating.